The candidate text helpers can tell whether a string holds CJK ideographs, surrogate pairs or smiley faces. They have no way to ask whether a string is made only of plain ASCII letters. Callers that need to treat Latin-alphabet words differently from other candidate text need that check, and it should be strict and predictable.

CandidateTextUtils already classifies text in a few ways: the CJK block checks, isAllSurrogatePairs and isSmileyFace. isNotSpecialText combines these. None of them answers the simpler question of whether a string is purely English letters. Character.isLetter would accept accented and non-Latin letters, and the Unicode-block approach used for CJK is too coarse for this. So I'll compare each char explicitly against the ranges a–z and A–Z. That keeps digits, spaces, punctuation and non-ASCII letters out.

On edge cases, null and the empty string return false, so an empty candidate never counts as an ASCII word. A single letter returns true. Mixed case is fine. Any one non-letter anywhere makes the whole result false. A test should cover null, "", "a", "AbC", "ab1", "a b", an accented letter like "é", and a CJK character. The callers that will use this check probably still need a look.